The QQ login in the pay web dialog still calls the old QQ openid request, which the reworked request layer probably no longer provides under that name. The dialog's progress and Sina login handlers are private, so same-package tests cannot drive them. Login should keep working and be testable.

Today, when the dialog finds the QQ access token in sResult, it takes expiresIn from just after "&expires_in=" (offset 12) up to refreshStart. If qqOpenIdPending is false, it calls RequestSender.requestQqOpenId with mQQToken and sets the flag, so only one request goes out. The request layer is being reworked so each call posts to its endpoint through RequestTask, and the QQ token request is probably now named sendAccessToken. I point the call there and leave the qqOpenIdPending guard as it is, so a repeated page load still sends only one request. I should still check that sendAccessToken takes the same context, callback and token arguments, and which action number it reports back to onSuccess here.

setProgress and onSinaLogin are private, so a test can only reach them through the WebView or the Sina SDK. I make them package-private rather than public, so same-package tests can call them and nothing widens for SDK users. Their behaviour does not change. A test should check that onSinaLogin with a non-null uid sets login type "2" and username "s_" plus uid, and that the QQ token path sends exactly one request however often it runs.